Several shared data tables and the inventory entry accessors have names that do not match what they hold. The town tests read building rectangles from a table named for sprite frames, weapon and armour stats from tables named "equip" and "accessory", guild request rows from a "map spawn" table, and knights' ranking names and scores from "guild names" and "unlock costs". Inventory entries report their kind, id and count through position and energy getters. This makes the shop, guild and ranking tests hard to read and check. Everything should be named for what it holds, with no change in behaviour.

Today the town tests lean on names that hide their meaning. goTo pulls a rectangle from GameData.spriteFrames, indexed by town (placeIndex minus 23) and building, and uses r[0], r[1], r[2] and r[3] as x, y, width and height to steer the pointer to the centre. The held helper walks GameScreen.inventory and compares each Tracker's getPosX and getPosY with an item kind and id, then returns getEnergy as the stack count. The shop tests check prices against equipStats and accessoryStats column 9. The weapon buy and sell tests use kind 0 with equipStats, and the armour tests use kind 1 with accessoryStats. So "equip" is really the weapon table and "accessory" is really the armour table. The guild test reads its request row from mapSpawnTable, and the knights ranking test works on guildNames and unlockCosts, which really hold ranking names and scores.

The cause is only naming. The values and indexing are right, but anyone reading an assertion such as 300 minus accessoryStats[0][9] has to know that this means the price of armour 0. The drawing code in GameScreen already pairs equipStats with weaponNames and accessoryStats with armorNames, which confirms what the tables really are. I am renaming the GameData fields and the Tracker accessors in the production classes. This file, MenuTest and BattleTest then have to follow, because each of them uses the Tracker accessors. The same pass also touches other names I meet along the way, such as the monster stat table in GameState, the bestiary index in GameScreen, and the GameState methods that set a story job and raise the level.

I could instead add well-named aliases or wrapper getters and leave the old names in place. I am not doing that. The knights ranking test clones the two ranking arrays and puts them back in a finally block by assigning to the static fields. It works only if there is one field to reassign. With an alias, the test could restore one reference while the game code reads the other. Two names for one array would also bring the same confusion back. A single clean rename is simpler.

Tracker needs care. Its old getter names suggest it may also serve as a positional or energy-carrying object somewhere else. Before I rename getPosX, getPosY and getEnergy to item-oriented names, I need to check every caller. If some use really is about positions, a rename would mislead there, and I would need a different approach for that case. I also need to check the setters or constructor that fill these fields, so the names stay consistent.

The indexing must not change at all. goTo still offsets the town by 23, and held still matches on both kind and id and returns 0 when no entry matches. The sell tests still divide the armour price by 4 but credit the full weapon price. The guild test still reads its row at offerBaseRow plus 4 and compares columns 0 and 6 with townQuests. The ranking test still expects the player's row at 0, the name ".风之骑士", and scores of 2000 and 1750. It also restores playerRankRow to 8.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. Building centres must still be reachable, shop gold must still follow the price column, guild requests must still copy from the right row, and the ranking must still sort the player in and pay the tier reward. If every one of them passes unchanged after the rename, every reference has been moved to the right table.